The activities each give their main-thread message handler an arbitrary numbered name: handler7 in the new-address screen, and handler2, handler3 and handler16 in others. The numbers carry no meaning. They make the code harder to read and make screens that follow the same pattern look unrelated. The handler's role is always the same: network callbacks and timers post codes to it, and it does the UI work on the main thread. The name should say that role and be the same in every activity. Behaviour should stay exactly as it is.

In the new-address activity, onResponse2 switches on the task id parsed from the result message. A 1016 reply builds a ChangeAddressResponse. If ware info is present, a message with what 1016 and the bean is posted. If not, 3001 is posted, which shows a failure toast and closes the page. Replies 1017 and 1018 post the AddAddressResponse data. All of these go to a field named handler7, an anonymous Handler subclass that does the UI work. The number 7 tells a reader nothing. The coupon, entrust and splash activities have the same pattern under handler2, handler3 and handler16.

I'm renaming the field to uiHandler in each activity rather than pulling a shared handler into BaseActivity. Each handler's handleMessage uses different message codes and different activity state, so a common base field would only hide that behind an override. A plain rename is the smallest change that keeps behaviour identical. No message code, payload or branch changes. The comment in onResponse2 that names handler7 must change too, or it goes stale. In the splash activity, the handler is also passed into UrlDispatcher, and comments there mention it by name. Those follow the same rename.

Because these are instance fields referenced by name, I still need to check the rest of the project for any other reference to handler7 or its siblings, such as subclasses, reflection or layout-bound code, before trusting the compiler alone. No test logic changes. A check that a 1016 reply without ware info still leads to the 3001 toast-and-finish path, and that 1017 and 1018 still reach the handler, would confirm the rename is purely cosmetic.